Sorting transit lines so that trains come first is unreliable. The train-first comparison ignores the second line, so two trains, or two non-trains, never compare as equal. Sorts can then throw or give an unstable order. Trains should still come first, with ties treated as equal.

Right now compareTrainFirst only checks whether the first line resolves to VehicleType.TRAIN. If it does, the method returns -1, and otherwise it returns 1, without ever looking at the second line. That breaks the Comparator contract in two ways. The method is never zero, and it is not antisymmetric: comparing two trains gives -1 in both directions. TimSort can detect this and throw, and it can also leave the order different from run to run.

The fix is to work out the train flag for both lines, guarding each for null the way the first is guarded now, and to return Boolean.compare(nTrain, pTrain). I put the arguments in that order so that a train on the left gives -1. This keeps trains first, gives 0 when both sides match, and flips the sign when the arguments are swapped. A null line counts as a non-train on either side. The doc comment needs rewriting to match.

A test should check sgn(compare(a,b)) == -sgn(compare(b,a)) across mixes of trains, non-trains and nulls. It should check that pairs of the same kind give 0. It should also sort a large mixed list without an exception and with all trains ahead of the rest.